The field and setter that hold the phone region code (like "86" or "852") are named `verifyCode`/`setVerifyCode` in the register presenter, the SMS verify activity and its reset-password subclass. This is easily mistaken for the SMS verification code, and one Javadoc even has to warn readers about it. The name should say area code so the phone validation and send-code paths read correctly.

In RegisterPresenter, `verifyCode` defaults to "86" and holds the region digits without "+". The phone-number check calls `PhoneUtil.isPhoneNumberVerify(account, "+" + verifyCode)`, and `doGetVerifyCode` passes it to `getPhoneVerifyCodeWithoutPuzzle(mAccount, verifyCode)`. The setter's Javadoc already admits the name is misleading, and the class also has `mVerifyCode`, which probably is the actual SMS code. Two fields with nearly the same name but different meanings invite mistakes. I'll rename the field to `areaCode` and the setter to `setAreaCode`, and cut the Javadoc down to what the value is. I'm choosing a real rename over just adding more comments because the confusion spreads to the call sites.

The public setter is called from RegisterActivity's area-code switch, so those four calls have to change. SMSVerifyActivity has its own public `verifyCode` field and `setVerifyCode`, and ResetPasswordActivity reads them and calls the setter. I'll rename those too so every screen uses the same term, and update comments that mention the old name. While I'm there, the `isVerified` parameter of the anonymous subscriber's `onNext` in `subscribeSubmit` is really the typed code, so I'll call it `code`. Behavior must not change: the same "86" default, the same strings sent to the API and validator, and the "+" prefix still added only in the presenter. A test only needs to check that setting "852" still validates against "+852" and is still sent to the send-code request. I should search for any remaining references to the old names.